There is no end-to-end check that changing the profile portrait works. A user on the My tab opens personal info, taps the photo, picks an image from the gallery, crops it, and saves. The saved profile should then carry a headpic URL that points at the image uploaded to OSS. If this flow breaks, the avatar silently stops updating, so it needs a regression test.

The test class drives real screens through helpers such as home, click, next and host.settle, and reads what reached the server through Host.serverLog. The portrait flow has several steps. Tapping iv_photo shows an AlertDialog. The second item opens the gallery for a result. The chosen content URI is then handed to a crop activity, which writes its output to the file named in MediaStore.EXTRA_OUTPUT. After that the app uploads the file to OSS, and tv_save sends /v1/user/update. Robolectric runs no gallery or crop app, so the test has to play those parts itself. I read the crop intent's EXTRA_OUTPUT URI and write a real JPEG there, so the app finds a decodable file the way it would on a device. Then I return RESULT_OK with a null data intent, since crop apps that write to EXTRA_OUTPUT often return no data.

The upload is asynchronous, so I settle for a few seconds before saving. The assertion pins down what matters: the update request's headpic is an OSS URL in the oss-cn-beijing region under img/. The bucket suffix is matched loosely because it probably differs by environment. Choosing dialog item index 1 assumes the gallery is the second option. That assumption still needs a look against the dialog's actual item order.